Nullability on the coroutine and job classes is marked with the project-local NonNull2 and Nullable2 annotations. Lint, Kotlin interop and IDE inspections do not recognize these, so nullability contracts go unchecked. The same contracts should use the standard AndroidX annotations.

InvokeOnCancelling marks its constructor parameters (the Job and the handler), the cause passed to onCancel, and the toString return value with NonNull2 and Nullable2. Tools outside this project probably do not understand these annotations, so Kotlin callers and static checks see these types as having unknown nullability. The fix is to express exactly the same contracts with androidx.annotation.NonNull and androidx.annotation.Nullable. The cause in onCancel stays nullable, and the Job, the handler and the toString result stay non-null. I use fully qualified names rather than imports. That keeps each edit to the annotation itself and avoids colliding with any other NonNull or Nullable already imported in these files. The compare-and-set guard on _invoked and the handler cast do not change.

The same swap has to go everywhere the old annotations appear. That includes the Job interface, InvokeOnCompletion, ChildHandle, CoroutineResultKt, DispatchedContinuationKt, Flow, Observable3, AbstractEntity, HistoryItem3 and the Kotlin BackupData class. Otherwise nullability information will be mixed and inconsistent. Once nothing else uses them, the old annotation types may be deletable, but that still needs a check. The classes should still compile the same, and their behaviour should not change. A lint or nullability-inspection run should now report the declared contracts, for example flagging a null Job passed to the InvokeOnCancelling constructor.